Map screen tests leak work across test boundaries. When a test leaves the map screen, the camera save and other queued background work can still be running. That work then runs during the next test and makes it flaky. Each test should finish with nothing left pending.

The map screen queues work on AsyncTask's serial executor. Some of it is started while the screen is in use, and the camera save is queued when the screen is left. The tearDown methods in MapActivityTest and LayerSettingsActivityTest only call pause().stop().destroy(), so any task still queued runs later, probably during the next test. Jobs already has an await helper that polls a condition. Since the queue is serial, I can queue one empty AsyncTask and wait for its status to become FINISHED. That proves everything queued before it has run, and I never need to reach into the screen's own tasks.

Both tearDowns need the wait twice. The first wait drains what the screen started, so the camera save does not race it. The second wait, after destroy, catches the save queued on leaving. The approach covers the default serial executor only, so work on other executors still needs a look. A test should show that a camera saved at teardown has been written before the next test starts.